The Epoxy view models in the market screens, including the stock group row model, override and call base-class hooks through short names such as Ta, Ba, Ea, Za, xa, ya, Xa, Wa and fb. Nobody can tell what each method does without tracing it. It is easy to override the wrong hook, and the code cannot be matched against the Epoxy documentation. Each lifecycle hook, setter guard and chaining override should carry its descriptive Epoxy name, with behaviour left unchanged, so the models can be read, reviewed and extended with confidence.

Today this model does the usual Epoxy work under names that say nothing. Every setter calls Ta() before it assigns a field. The comment near setBindListener says this keeps a model from changing while the adapter uses it. Ba returns R.layout.view_lb_stock_group. Ea always returns totalSpanCount. Za clears the listeners and the three string properties. xa is the full bind that pushes name, logo and groupId. ya is the diff bind: it falls back to xa when the previous model is another type, and otherwise sets only the properties whose null-safe comparison shows a change. Xa and Wa run the visibility listeners before the superclass. fb runs the unbind listener after the superclass. The one-letter chaining overrides (Ja through Oa, Ra, Ha, bb, cb, eb) just call super and return this.

The problem is naming, not logic. The comments already describe these methods as mutation guards, bind, reset and visibility callbacks, but the signatures hide that. The sibling models, such as MarketRankPoxyModel, GlobalPurchaseChgViewModel and MarketInvestStyleItemModelViewModel, use the same opaque set. Renaming them all at once to Epoxy's own vocabulary makes every model read the same way. Those names are onMutation, getDefaultLayout, getSpanSize, reset, bind, the two-argument bind, onVisibilityStateChanged, onVisibilityChanged, unbind, id, layout, hide, show and spanSizeOverride.

I could add descriptively named wrappers that forward to the old names. That would leave two names for every hook and keep @Override tied to the unclear ones. So I rename in place. Every super call has to move to the new name in the same step, and that only compiles if the base class exposes the same names. That needs checking against the EpoxyModel in use before I commit to it.

The bodies stay exactly as they are. The diff bind keeps its instanceof fallback, and its inner call becomes bind(object). The ordering also stays: listeners run before super in the visibility callbacks and after super in unbind. Two bind overloads, one taking only the view and one also taking the previous model, are fine because their parameter lists differ. The builder-facing methods need more care. The model already has id(...), layout and spanSizeOverride methods that return LBStockGroupViewModelBuilder and delegate to the letter-named overrides. Once those overrides become id, layout and spanSizeOverride with the same parameter types, the two sets share signatures. A delegation such as return id(idNumbers) would then resolve to itself. I need to reconcile those pairs so there is one method per signature and the call still reaches super. I will keep the covariant return type so both the builder interface and model chaining are satisfied.

The other changed files need the same treatment, and every caller of the old names, anywhere in the project, has to move too. Some comments still mention old names. MarketInvestStyleItemModelViewModel says Ba throws and that the view comes from Aa, and GlobalPurchaseChgViewModel refers to Aa and Ra. Those comments should probably be updated so they do not point at methods that no longer exist under those names.

A test should confirm the behaviour is unchanged. After reset(), every property and listener on this model should be null. bind(view) should set all three properties. bind(view, previous) with an equal previous model should set nothing. Changing only name should set only name, and a null-to-value change should count as a change. A previous model of another type should trigger the full bind. Chained id(...), layout, show(boolean) and hide calls should return the same instance with the expected id and layout. That last check would also catch any self-recursion left in the builder delegations.